The co-driver periods in the driver log are wrong. When several drivers' events arrive out of order, the periods can come out in the wrong sequence. When a co-driver reappears after more than a day away, the earlier period is stretched across the whole absence instead of closing where it really ended. Also, when no co-drivers remain, the list that earlier state still holds gets emptied in place. Each co-driver period should run only while the co-driver was present, with a fresh period after a long gap, and earlier state should be left untouched.

The builder in `DriverLogViewModel` makes `list` from the events and, in one branch, sorts it with `KeyComparator(22)`. The filter that fills `list2` then iterates `eldEventsAllDrivers`, so that sort is wasted and the filtered events keep their arrival order. Next, `ListUtils.sortedWith(list2, new KeyComparator(23))` returns a sorted result that is thrown away, so `list2` is never sorted either. The loop that walks `list2` and tracks `h2` as the previous timestamp assumes chronological order, so both mistakes feed wrong boundaries into `list3`. I'll iterate `list` and sort `list2` in place with `ListSorter.sortWithComparator`, the helper already used on `list`. That is simpler than capturing a returned copy.

Inside the co-driver branch, `source2.end` is set to the current event's timestamp before the code checks whether the gap from `h2` is more than one day. When it is, a new `SourceHolder` starts at the current event, but the previous holder has already been pushed forward to that same moment, so it spans the gap. I'll move that assignment into the no-gap branch. In the gap branch, the previous holder should end at `h2`, the last event before the gap. I'll set it only when `end <= 0`, so an end already recorded is kept.

Edge cases: the test is `toDays` difference strictly greater than one, so consecutive calendar days still extend the same period. If `allCoDriversTreeMap` has no name for the co-driver, the old period is now closed but no new one opens, which matches how the lookup was already guarded. `h2` is still updated after either branch.

In the final `else`, `driverState.coDrivers.clear()` mutates whatever list the state holds. That list was probably already published through a state flow, or it may not be mutable at all. I'll assign a new empty `ArrayList` instead.

Tests should cover: unsorted input producing ordered periods; a gap longer than a day splitting into two periods, with the first ending at the last timestamp before the gap; a gap of only one day staying merged; and emptying the co-drivers not changing the list held by a previously captured state.